Batch inserts, single inserts, updates and batch updates in SqliteCore fail because they run statements on a database handle that is not open for that operation. A query also leaves its cursor unclosed. Each operation should work on an open database and release its resources.

In these write paths, the methods call beginTransaction or execSQL on db, and the finally blocks close it. I see no createDB call before use in these paths. So either db is still null, or it points at a handle that an earlier call's finally already closed. The read path seems to open through createDB and then close in its finally. I think the write paths should do the same. The fix is to assign db = createDB() right before the transaction starts or the statement executes. I prefer that to keeping one long-lived handle, because each finally already closes db. For the single insert and update that run inside a loop, opening inside the try means each iteration gets a fresh handle, which matches the close in that loop's finally.

The query method returns obs without closing its cursor. Only db gets closed. So I'll close the cursor before returning. An exception thrown before that point still leaks the cursor; closing it in the finally would cover that, and I should check whether that is worth doing. Tests should run repeated inserts and updates, both single and batch, on one instance and confirm that none hits a closed or null database. They should also check that a failing batch rolls back.